The search screen's view model, like many other screens, imports shared types from scattered, inconsistent packages. The diff-based list adapter is imported from a different package in almost every file. Domain models are split without a clear rule between UI models, network models and templates. The search UI state and event types and the integrated-search use case also sit in packages that don't match how the rest of the app is organised. The goal is for this screen to reference each of these types from the one canonical package where it now lives, so the module compiles and stays consistent with its sibling screens.

Right now the search view model pulls DiffListAdapter from recyclerstate, and SearchUiEvent and SearchUiState from searchmodel. It imports IntegratedSearchUseCase from usecase, CodeTemplate straight from domain.model, and HospitalContent and Tv from the flat hospital and tv subpackages. Sibling screens import the same adapter under adapter, Vc, listadapter, holder or section, so one type shows up under many names. As the other files move onto a single location, this file will stop compiling if it keeps the old paths.

The fix here is only to repoint imports. DiffListAdapter comes from app.diff. CodeTemplate moves under domain.model.template. HospitalContent moves under domain.model.ui.hospital, and Tv under domain.model.network.tv. The search UI state and event come from app.search2, and IntegratedSearchUseCase from app.usecase. I could add typealiases at the old locations to keep the old imports working. But that would leave two names for each type and keep the inconsistency I'm trying to remove, so I'd rather update every caller directly.

Some neighbours stay where they are, and I have to be careful not to over-move. HospitalSearch remains in domain.model.hospital, and TvContent remains in domain.model.tv, even though HospitalContent and Tv leave those packages. The other searchmodel types (SearchEventAction, SearchInput, SearchTabState, SearchTabType) keep their current imports, and so does BalloonHolder from recyclerstate. The remaining use cases stay under usecase. Moving only what actually relocated avoids breaking resolution for the rest. Reordering imports alphabetically isn't needed for correctness.

Other files have to follow the same moves. That includes the reservation, root, report, review, photo and bottom-sheet view models, plus MyViewModel, where BannerUseCase also moves to app.usecase. Anything else that refers to LocationModel, TextIconTemplate, Home or CodeTemplate needs the new packages too. Behaviour should not change, so the check is mainly that the whole project compiles. It is probably also worth confirming that the existing search view model tests still pass and that the search UI state and events are still emitted as before.